Screen tests can check text fields, but they have no way to check which image the shuffle and repeat indicators show. Toggling those modes therefore goes unverified. Tests should be able to assert the drawable an indicator displays, so that regressions in its state are caught.

The shared test support class has helpers for the Robolectric screen tests. One of them, text(View, int), reads a TextView's string. Nothing reads the state of an ImageView. The shuffle and repeat indicators are images, so a test that clicks indicator_shuffle_box or indicator_repeat_box can only check that nothing crashed, not that the icon changed. I'll add a static helper next to text. It takes the Activity and a view id, casts the view to ImageView, and uses shadowOf on its drawable to return getCreatedFromResId. That gives the drawable resource id, which a test can compare against R.drawable constants.

I'm choosing the resource id rather than comparing Drawable objects because drawables have no useful equality, while resource ids are stable. The helper needs imports for Activity and ImageView. The cast fails if the id isn't an ImageView, and that is fine for a test. A drawable that was not loaded from a resource probably yields no meaningful id. Callers should assert the expected icon after each toggle.